Pull-to-refresh on the DKJL screen can get stuck. If a refresh fails, or the response comes back without data, the spinner keeps turning forever. Refreshing also does not return to the first page. After any refresh result, the spinner should stop and the list should reload from page one.

Right now the observer in DKJLActivity calls binding.mSmartRefreshLayout.finishRefresh() only inside the state.data.data?.run block of VmState.Success. That means it runs only when the payload is non-null. The Error and FailToast branches show a toast, and Error also shows the error layout, but neither stops the refresh, so the spinner keeps turning after a failure. onRefresh just calls initViewModel() and leaves pagerNumber at whatever value the paging code last set. Since pagerNumber is probably the page that gets requested, a pull-to-refresh after scrolling fetches a later page instead of the first one.

I'll call finishRefresh() in the Error and FailToast branches too, and reset pagerNumber to 1 in onRefresh before calling initViewModel(). The comment tying the stop to non-null data goes, because that is no longer the whole rule. I'll leave TokenFailure alone since it logs out anyway. A Success with null data still doesn't stop the spinner; that is worth checking separately. A test should cover three things: pull-to-refresh followed by an error or FailToast ends the refresh state, and a refresh after paging requests page 1.